In the display no-order list screen, the item-click handler keeps the tapped display location in a local variable named `mRess`. The name is unclear and reads like a typo, so the code that builds a placeholder display order from that location is harder to follow than it should be. Rename it to something that says what it holds. Behaviour must stay the same.

In `onItemClick`, the code fetches `allDisplayOrder.get(i - 1)`. The offset is there because XListView puts a header row at position 0. The result goes into a `DisplayLocationResponse.DataBean` called `mRess`. That value then serves two purposes. Its id is used to look up an existing `DisplayOrder` through `getDisplayOrderByLocationId`. When no order is found, its id, warehouse name and code fill the location fields on `tempOrder`. The "m" prefix looks like a member-field convention, but this is a local variable, and "Ress" gives no clue what it holds. I'm going to call it `displayLocation`, which matches both its type and how it is used.

This is purely a rename inside one method. I will replace every use of `mRess` and leave the `i - 1` index, the lookup, and the setters exactly as they are. I am not renaming `mOrder` or `tempOrder` in this pass, so the change stays small. The detail fragment has the same problem with a variable named `liness` inside its loop, and I'm renaming that one at the same time. No new test is needed. It is enough that the project still compiles and that tapping a row opens the same rod fragment, or builds the same placeholder order, as it does now.